The check-in navigation view state uses a project-local one-shot strategy and calls the command store through methods with the unclear names `b` and `a`. Other view states in the app, such as the checkout screen state, already use Moxy's own strategy classes and its named `beforeApply`/`afterApply` calls. I want the navigation view state to use the library's standard one-execution strategy and the library's named calls, so it behaves like the other one-shot screens, reads clearly, and no longer needs a custom strategy class.

Right now `NavigationViewState` implements `CheckInView` on top of `MvpViewState`. Each method works the same way. It builds a command, passes it to `mViewCommands.b`, returns early if `hasNotView()`, forwards the call to every view in `mViews`, and then passes the command to `mViewCommands.a`. There are six commands: `showError`, `showErrorWithRetry`, `switchToCheckInScreen`, `switchToCheckScreen`, `switchToLoginScreen` and `switchToSplitOrderScreen`. Each one is built with a tag equal to its method name and with `strategy.OneExecutionStrategy.class`. Every one of these is a one-off: an error message or a screen switch that should happen once and should not be kept as screen state.

There are two problems. First, `b` and `a` are unclear names. Other view states in the app call `beforeApply` and `afterApply` on `mViewCommands`. The checkout screen state does this, and the new loading view state is being written the same way. So this file does not match the command store API used in the checkout and loading view states. Second, the strategy is a local class in a package called `strategy`, while Moxy ships `OneExecutionStateStrategy` in `com.arellomobile.mvp.viewstate.strategy`. The NFC view state and the checkout view state are moving to that library class in the same pass, and the checkout one is dropping its own `ActionStrategy`. Keeping the navigation state on its own class would leave it as the odd one out.

I could keep the local strategy and only rename the two calls. I could also add thin `b`/`a` wrappers that delegate to the named methods. Neither gets rid of the duplicate strategy, and the wrappers would hide the real API behind letters. The cleanest option is to use the library class directly, add its import next to the other `com.arellomobile` imports, remove the `strategy.OneExecutionStrategy` import, and call `beforeApply`/`afterApply` in every method. The order of the steps in each method stays the same: store the command, check for a view, forward the call, then report it applied. The command tags stay the same as well, so anything that matches by tag is unaffected.

The edge case I care about is calling a method with no view attached. The file's own comments describe the intent. The command reaches the store before the view check, so it is kept. The after-apply step is skipped, so the command should still be pending and be replayed when a view attaches. With a one-execution strategy I expect it to be dropped once it has been applied, so it does not replay again on a later re-attach. That is probably what the local class was meant to do, but I should compare its behaviour with the library's before I assume they match exactly. A second case is several views attached at once. Each view receives the call inside the loop, and the command is reported applied only once, after the loop.

Other places need attention too. Any remaining users of `strategy.OneExecutionStrategy` still need a look. Once nothing references it, the class can go. The comment on the first command should name the new strategy, so it keeps matching the code.

A test should pin down the lifecycle. It should call `switchToLoginScreen` (or any of the other methods) with no view attached, then attach a view and check that the call is delivered exactly once. It should then detach and re-attach the view and check that nothing is delivered again. With a view already attached, a call should reach that view straight away and should not replay on re-attach. It is also worth checking that the arguments reach the view unchanged, for example the message in `showErrorWithRetry` and the org, table number and visit in `switchToCheckInScreen`.